The test setups for UpdateJobsTest and MapJobsTest each grant the same list of start permissions by hand, with the comment copied into both. The duplicates can drift apart if the permissions the start asks for change. Both tests should share one definition of "the start asks for nothing".

Today setUp in UpdateJobsTest calls shadowOf(app).grantPermissions with ACCESS_NETWORK_STATE, CAMERA, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It does this before Dart.start(), so the start finds every permission already held and asks for nothing. MapJobsTest repeats the identical block. If the set of permissions the start requests changes, every test that copies it has to change too. A test that misses the edit would quietly start seeing a permission request.

Dart already holds the shared fixture helpers, for example the one that sets up the GPS fix. So I'm adding a static helper there that grants these permissions on RuntimeEnvironment.getApplication(), and both setUp methods call it. Granting on the application is the same thing each test did through its app field. The order stays the same: permissions first, then the dialog field reset and Dart.start(). android.Manifest moves into Dart, and its import comes out of both test files. No assertions change. The existing tests still pin down that nothing is requested at start.